The EXIF orientation helper returns rotation degrees from a nested ternary that compares against the bare numbers 3, 6 and 8. That logic is hard to read without a comment explaining it. The mapping should read clearly from the code itself, with behaviour unchanged, as part of the wider naming cleanup.

Right now the helper parses the orientation attribute and checks it against the literals 3, 6 and 8 to return 180, 90 and 270. Every other value gives 0, mirrored orientations included. Any exception, such as an unreadable file or a non-numeric tag, also gives 0. The literals only make sense with the comment beside them. I'm replacing them with ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which by their names correspond to 3, 6 and 8. That way the comparisons document themselves, and the comment only needs to explain the fallback to 0.

I could rewrite the nested ternary as a switch, but I'm keeping its structure so the results stay exactly the same. This is a readability change, in line with the renames in the adapter and the bitmap utilities. I should confirm ExifInterface is already imported, since the code probably reads the attribute through it. A test should check that the three rotation values map to 180, 90 and 270. It should also check that normal, mirrored and non-numeric values, and a missing attribute, all return 0.